The Eden account settings screen is hard to read and maintain. It calls helpers with unclear one-letter names: the spacers between the sign-in fields, the address and email field labels, and the wrapper that builds the password label and the "clear pictures" button. Reviewing layout or label changes on this screen means guessing what each call does. The helpers should have descriptive names, used the same way here and in the related UI restart code. The screen must look and behave exactly as it does now: the same fields, labels, spacing and sign-in rules.

This screen builds the Eden account UI in one large composable body. When the user signs in by server address, it shows an address field labelled by `r90.e`. Otherwise it shows an email field labelled by `r90.f`. A password field follows, and its label is wrapped through `r90.J(1124792516, new PasswordFieldLabel(...), composer)`. Vertical gaps of 8, 12, 4, 14 and 10 come from `kq.i(composer, Sizing.height(modifier, ...))`. The signed-in branch has a "Recently read pictures" setting row whose trailing button is wrapped through `r90.J(-1819578908, ...)`. All the logic around these calls is readable: `canSignIn` needs a non-blank password, plus either a non-blank server address or an email containing '@'. The helpers themselves carry names that say nothing, and that is what makes the file tiring to work in.

The cause is the helper names, not behaviour. I want each call site to say what it does. `kq.i` becomes `kq.spacer`, since it only emits a fixed-height gap. The two label values become `ADDRESS_LABEL` and `EMAIL_LABEL`, to match the fields they label. `r90.J` becomes `Helpers.composableLambda`, because it takes a group key, a lambda object and the composer and returns the composable content passed as a slot. The same naming effort reaches the restart classes. `kq.L(this.changed | 1)` becomes `ResultUtils.updateChangedFlags(...)` there, and `WrappedAction` calls `ComicsUi.showToggle` directly instead of going through `ag.H`. I still need to confirm that `ag.H` is in fact the toggle and not some other composable that shares its shape.

I could leave the short names and add comments at each call site. The comments would drift, though, and the same helpers appear in many other files, so renaming at the source fixes every caller at once. I could also wrap the old names in new, readable ones. That would leave two names for each helper, and nothing is gained by keeping the old ones.

The main risk is changing behaviour by accident. The group keys passed to the lambda helper, 1124792516 and -1819578908, must stay exactly as they are, because the runtime identifies those groups by the key. The `composer.V(...)`/`composer.p(false)` group calls, the changed-flag constants such as 1573296 and 8224696, and the `(byte)` discriminators on `TextFieldSetter`, `PasswordFieldLabel` and `ClearPicturesButton` all stay untouched. Only the method or field reference changes. In the restart classes, the `| 1` on the changed flags has to stay, because the comment in `WrappedAction` notes that this lowest bit is always forced on.

Every other caller of `kq.i`, `kq.L`, `r90.J`, `r90.e` and `r90.f` across the project also has to move to the new names, or the build breaks. That reaches beyond this file and the restart classes, so I'll search the whole project for each old name before I call it done. I also need to check that `Helpers` and `ResultUtils` are imported wherever they are now used.

For tests, compiling is the first check. After that, a UI test of this screen should pin down that the address-mode toggle swaps between the address and email fields with their labels. It should confirm that the sign-in button is enabled only under the existing `canSignIn` rule, and that the password label still reacts to the address mode. On the signed-in side, the "Recently read pictures" row should still show its clear button. A snapshot comparison of both states would catch any spacing change from the spacer rename.